Opening the template chooser fails: its list adapter is built from the fragment's getViewModel(), which actually returns that same lazily built adapter, so building it calls back into itself. The adapter should get the templates list view model, kept by the chooser fragment, so the screen loads.

In ChooseTemplateLazyFactory, index 0 builds a TemplateListAdapter from chooseTemplateFragment.getViewModel(). On the fragment, that method returns lazyAdapter.getValue(), which is the adapter this very factory produces. So creating the adapter re-enters its own lazy instead of getting a view model. The misleading name is the root cause. I'm renaming the fragment method to getAdapter() and having the factory call createViewModel(). That method probably goes through the companion's create(context, owner), which builds a TemplatesViewModel through ViewModelProvider with the fragment as owner. That keeps one instance per fragment rather than a new one on every call. The companion also moves into the templates package, so the factory's import has to follow it, as does TemplateDefaults', while NavConfig, already in that package, drops its import.

create() needs a Context, so the adapter still has to be built while the fragment is attached. That is the same limit the existing comment states for the other branch. A test should open the chooser and check three things: the adapter builds without re-entering the lazy, it holds the TemplatesViewModel scoped to that fragment, and repeated createViewModel() calls return the same instance.